The download service's variable names are misleading and make the code hard to follow. The field holding the package name read from the "apkPackage" intent extra is named APK_dir, which suggests a directory. The local holding the full path of the downloaded APK is called ff in two places. The package-check loop uses a throwaway temporary. The same kind of opaque naming appears in the companion try-play service's foreground-process loop. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. The point is to let future maintainers read the download and install flow without guessing.

Right now DownAPKService reads the "apkPackage" extra into a field called APK_dir. It then builds the file name as that value plus ".apk". The field never holds a directory; the directory comes from DOWNLOAD_FOLDER_NAME. The path built from external storage, the folder name and the file name is stored in a local called ff. That happens twice: once in onStartCommand before opening an already-downloaded file, and again in the download-complete handling before calling openFile. In the installed-package check, the loop copies each packageName into a temporary pn only to add it to the list.

The fix is a pure rename. I'm calling the field apkPackage, which matches the intent extra key, and the path local apkPath. I'm folding pn into the add call. I'm keeping this a rename and not factoring the duplicated path expression into a helper, even though the repetition invites it. A helper would be a structural change, and I want this one to be obviously behaviour-neutral. The TryPlayService loop gets the same treatment: its loop variable y becomes pkgName.

Before finishing, I need to grep the project for other uses of APK_dir. The field is private, so any references should be inside this class, but I still need to confirm they're all renamed. The "apkPackage" and "apkurl" extra keys stay untouched, because callers rely on them. The conditions also stay as they are: the APK_url null check, the isInDownloadFolder check, mIsDownload equal to 1, and the app_appID.isEmpty check. No behavioural test is needed; the code compiling and the existing download-then-open flow working unchanged is the check.